The places map screen no longer fits the list-fragment base class, the scrolling contract, the places map view model or the map search views that it sits on, so it does not build. It has to be brought onto their current members while keeping what the user sees. That covers picking an autocomplete place or falling back to the current location, drawing and fitting footprints on the map, the empty-result snackbar, the reload and search-this-area buttons, switching the toolbar when the sheet expands, and restoring the camera and sheet state when the view is rebuilt.

Today the fragment implements FragmentCallbacks and overrides members the base class no longer declares: mapEnabled, placeType, getViewModelStoreOwner, getRecyclerView, getListColumnCount, isPullToRefreshEnabled, setupEmptyState, onLoadMore, onFootprintSelected, resetToTop and isScrolledFromTop. It reads view model state through getters such as getPlacesMapState, getPlaceSearchResults and selectedPlace. It also reads load results through loadstate.LoadState. None of these match the surrounding code any more, so the work is a port rather than new behaviour. Each old call needs the member that does the same job now.

For the base class and ScrollableFragment I map each override to its counterpart. placeType becomes screenName, and I add requestType as -1 because this screen is not loaded through the request service. recyclerView becomes a property, setupEmptyState maps to initViews and onLoadMore to loadInitialData. isPullToRefreshEnabled becomes canLoadMore returning false. onFootprintSelected becomes onFootprintUpdated, which calls replaceFootprint. resetToTop becomes scrollToTop, using smoothScrollToPosition(0) in place of the unclear u1 call. isScrolledFromTop becomes canScrollUp, reading findFirstVisibleItemPosition() instead of the unclear m2. mapEnabled and getListColumnCount are no longer overrides. I keep them as plain members rather than delete them, since something else may still read them and that needs a look. onRefresh has no plain refresh on the view model now. It moves the camera to the map's current cameraState, which I expect reloads for the visible area, and I still need to confirm that.

On the view model side, getPlacesMapState becomes mapViewState and the results come from placesUiStateLiveData and autocompleteStateLiveData. The data classes expose properties: isBottomSheetExpanded, lifecycleSavedCameraState, isSearchThisAreaButtonVisible and isSearchThisAreaButtonEnabled. The old updateMapState flags map to new names. isLoading moves to a separate setLoading call, loadError becomes isReloadButtonVisible, and selection and lastViewedFootprint both become callOutFeature. The restore flags become hasNewArgsDataBeenLoaded and initialMapDrawComplete. The map-redraw check is now "initial draw not complete", or page 1 and not loading. The old check was page 1 and not from cache, so the comment about cached pages no longer holds and I should revisit its wording. Results are taken with consume(), and success and error come from Resource.Success and Resource.Error on places, so LoadState goes away.

Several calls on the map views and helpers change as well. setSheetDraggable takes an explicit boolean, and after each result it follows isBottomSheetEnabled. Map controls become enableMapGestures and disableMapGestures, and onResume calls updateTopMargin. The expand observer calls showListToolbar and hideListToolbar, which the map search views class does not declare yet. I give it both as wrappers over setActionBarConfig: showing the list toolbar sets the opaque bar, and hiding it brings back the map's own. The view model also gets a place to keep the action bar helper so map callbacks can switch its config. The search-this-area button update after a result becomes updateShowLoadingFooter.

A few edge cases need care. The map-ready callback must still return early when the fragment is inactive, now labelled setupMap, so requireContext does not throw after detach. Place selection still gives a passed-in place priority, and only processes it if hasNewArgsDataBeenLoaded is false, so returning to the screen does not reselect it. A place with no coordinates is resolved by id when either latitude or longitude is null, not only when both are. The listener now also requires onRemove, which I route to fetchPlaceById for now. The search-button observer must keep its null baseline and its write-back of false without changing the baseline.

A test should cover the main flows. An empty successful first page shows the snackbar and clears loading. An error result marks the reload button visible and skips the rest when a message is already showing. Expanding and collapsing the sheet switches toolbars and restores the saved camera. onDestroyView stores the feature, camera and sheet position, and a rebuilt view uses them.